The click listener on the post-course feedback screen is hard to read. Each of its three click modes casts the stored fragment into a local with an unclear name like `this$0`, `this$02` or `this$03`. The favorite branch also keeps a second local pointing at the same fragment just so the coroutine lambda can use it. These names say nothing about what the variable holds. I'd like the locals to have plain, descriptive names and the duplicate reference to go, with no change in behaviour, so the next person can follow and safely edit this code.

Right now `onClick` switches on `mode`, and every case starts by casting `fragment` to `PostCourseFeedbackFragment`. Mode 0 reads `getViewModel().planItem`, returns quietly when it is null, and otherwise calls `navigateToPlayer`. Mode 1 follows plan item, online course response and course to get a course id. When that id is non-null, it launches `FavoriteToggleJob` on the fragment's lifecycle scope. Mode 2 reads the episode title and the course title, builds a default journal, and navigates to the journal screen through `NavHostFragment.findNavController` and `NavigationUtils.navigateSafely`. The logic is fine. The trouble is that the cast results are called `this$0`, `this$02` and `this$03`. The names are unclear and make the fragment look like some synthetic outer reference rather than an ordinary local.

Mode 1 has an extra wrinkle. Inside the `if (str2 != null)` block it declares `final PostCourseFeedbackFragment feedbackFragment = this$02;` and passes that to the lambda, while the scope lookup still uses `this$02`. So one method holds two names for the same object. The alias isn't needed for capture: `this$02` is assigned only once, so it is already effectively final and the lambda could capture it directly.

My plan is a pure rename. Mode 0 gets `postCourseFeedbackFragment`, mode 1 gets `feedbackFragment`, and mode 2 gets `courseFeedbackFragment`. Every use in each case moves to the new name. The names have to differ across cases because all the cases of a Java switch share one block scope. A single shared name would be declared twice and fail to compile. I considered hoisting one cast above the switch. The `default` branch probably doesn't expect a `PostCourseFeedbackFragment`, though, so a shared cast could throw where it doesn't today. Keeping the cast inside each case avoids that risk.

Giving mode 1's local the name `feedbackFragment` means the inner alias must be deleted, not just left in place. A nested declaration with the same name as a local in the enclosing switch scope is a compile error. Once the alias is gone, both `getLifecycleScope(feedbackFragment)` and the `FavoriteToggleJob(feedbackFragment, courseId)` lambda use the single outer local. That local is still never reassigned, so the capture stays legal. `courseId` keeps its `final` copy of `str2`, which still matters because `str2` is assigned after its declaration.

Nothing about control flow changes. The null plan item in mode 0 is still ignored. A null course id in mode 1 still returns without launching. The title lookups in mode 2 still short-circuit to null along the same chains. The same cleanup applies to `PlanListClickListener` and `ChatFlagObserver`, which use the same `this$0` style locals. Those should move together so the convention is consistent. Any other listeners in the project that still follow that pattern probably deserve a look too.

Since behaviour shouldn't move, a test should pin down the existing outcomes in each mode. Mode 0 with no plan item should do nothing, and with one it should navigate to the player. Mode 1 with a complete course chain should launch the favorite job for that fragment and course id, and with a broken chain it should do nothing. Mode 2 should navigate to the journal destination carrying a journal argument. A clean compile is the first check, given the shared switch scope.